Double-clicking a file in the file chooser should choose it and close the dialog, but this does not reliably happen when the file's name contains "*.", for example "a*.txt". The full path is put into the name field, and a name containing "*." looks like a filter pattern rather than a file. Users with such names cannot pick them by double-click. This case needs a regression test so it stays fixed.

In the chooser, a double-click on a file turns off pattern detection with setUseFilter(false), puts the file's full path into selectField, and then presses OK through okB.doClick() before turning the filter back on. Pressing the button programmatically probably sends the text through a path where the "*." is still treated as a filter, so the dialog stays open. I plan to call checkTextField() directly in both chooser variants so the name is checked while the filter is still off, and to update the nearby comment to match. The same work also resets refreshing to false at the end of the refresh routine and fixes the look-and-feel toggle condition, which wrongly depended on the old size type being -1.

The test file needs a regression test that drives the real double-click path. It creates "a*.txt" in the temporary root, opens the chooser in TABLE_VIEW, and on the event thread selects index 0 of the current view. It then calls processClicks with a MOUSE_CLICKED event whose click count is 2. Since the file is the only entry in the folder, index 0 should be that file. The test waits up to 5000 ms for the dialog thread, then asserts that the dialog is no longer alive and that the chosen paths are exactly the file's path. That requires importing MouseEvent and Arrays, and I will also remove the duplicate PFrame import while I am there.